Several local variables and a parameter in ChatNotifyHelper carry numbered or misleading names that say nothing about what they hold. There is `message2` for a stored message and for the preview-text parameter, and `userId2` for values that are really celebrity ids or celebrity keys. They make the notification code harder to read, and they read as leftovers from some other variable. I want these renamed to say what each value is, with no change in behaviour. The same kind of cleanup is going on in other classes, and this file should match.

ChatNotifyHelper has several names that carry a trailing digit. When the insert loop saves incoming messages, it keeps the result of `MessageManager.getInstance().insertMessage(...)` in `message2`. Only on the last element, `j == dataArray.size - 1`, does it read `chatRoomId` and `txId` from that value to broadcast to the UI. Two other spots use `userId2`. In one, it is the loop variable over `celebrityList` that gets passed to `getMemberByUserId2`. In the other, it holds the result of `Member.celebrityKey(id)`, and that result is then used to look up and delete a chat room. `getMessagePreviewText` takes its parameter as `message2: Message2` and uses it all through a long chain of `type` branches.

Nothing is broken in behaviour. The names are the problem. The `2` suffix hints that there is a first `message` or `userId` nearby, and apart from the `userId` being split in the room-deletion path, there isn't one. Worse, `userId2` hides the fact that these are celebrity ids and keys rather than plain user ids, which matters when you read the room-deletion path. It is the same habit I am cleaning up elsewhere: `appPreferences1`, `adapter2`, `deviceToken2` and `updateRow2` are being renamed by meaning too.

The approach is to rename by meaning, not by just dropping the digit. The inserted message becomes `storedMessage`, since it is what came back from the store. The loop variable over `celebrityList` becomes `celebrityId`. The result of `celebrityKey` becomes `celebrityKey`. The parameter in `getMessagePreviewText` becomes `message`, because inside that function it is the only message in play. I considered also renaming `getMemberByUserId2` or the `Message2` type for consistency. Both live outside this file, though, and they would widen the change into other callers, so I leave them alone here.

There are edge cases to check with a local rename. `celebrityKey` as a local name sits beside the call `Member.celebrityKey(id)`. That call is qualified by `Member`, so the local name should not shadow it. I will still check that it compiles and resolves to the companion or static method. `message` as a parameter name has to avoid clashing with any `message` already in the scope of `getMessagePreviewText`. The body reads `type`, `bf`, `previewText` and `showText` and nothing called `message`, so it fits. The function is `@JvmStatic`, and Kotlin parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass the argument by name, as `message2 = ...`, would break, though. I need to search the project for named-argument uses before I go ahead.

Every use must move with its rename. In `getMessagePreviewText` that means `binaryField`, `promoteText`, `type`, `isBinaryAvailable()`, and each `text` read in the `@chat?`, `@gchat?`, bulletin, voip, `@vccall?`, `@msgbox?` and `@ginvite?` branches, plus the `stripAuthTags` fallback. Missing one would only fail at compile time, not fail quietly, so the compiler is a good check. No string literals, resource ids or call order change.

For tests, the useful thing to pin down is that `getMessagePreviewText` returns the same text for each message type as before. That covers sticker preview text, photo versus letter for `@image?` depending on whether the binary is available, a parsed bulletin action, voip display text, and the plain `text` fallback with auth tags stripped. Around the insert loop, a test should confirm that the broadcast still carries the room id and txId of the last inserted message, and that removing celebrity rooms still deletes the room found by the celebrity key.